Several fields and locals across the app have vague names that hide what they hold. In the addons files fragment, the job field for the native-ad load-state collector is called renderJob, though it collects ad state and renders nothing. Similar loose names exist in the mods, age and installation screens. Give these descriptive names so readers do not misread their purpose. Behaviour must not change.

In PrinoLiaFragment, onViewCreated takes nativeAdHandler.getLoadState("FilesScreen"), attaches CollectNativeAdStateCoroutine through onEach, and launches it in lifecycleScope. The resulting Job is stored in renderJob. The view-teardown method cancels that job, because lifecycleScope outlives the view, and then destroys the "FilesScreen" ad. The job's work is collecting ad state, and the name "render" suggests something it does not do. I am renaming the field to collectJob. It is private, so only the assignment and the cancel call need updating.

The same clean-up touches other files: adController becomes bannerAdHandler in ModsFragment and in its loadBannerAd extension, pendingJob becomes startButtonAnimationJob in AgeViewModel and AgeDialog, and a few counter locals get clearer names. I am leaving the "FilesScreen" key and the cancel-before-destroy order exactly as they are. I am also not switching the collector to viewLifecycleOwner's scope, because that would be a behaviour change and belongs in its own piece of work. A test needs to confirm only that the collector is still cancelled when the view is destroyed.